Animations and effects that are timed from the world's game time, like the snow drake roar overlays, furrows, marks and puffs, get choppy or freeze between ticks on worlds that have been running a long time. They should stay smooth however old the world is.

In the roar overlay and the furrow, mark and puff render paths, I compute the time as the level's getGameTime() plus the partial tick from getGameTimeDeltaPartialTick(false), then store it in a double. getGameTime() returns a long and the partial tick is a float. Java adds a long and a float in float, and only then widens the result to double. A float has limited mantissa precision, so as the game time grows, the fractional partial tick is rounded away more and more. At high enough values it is lost entirely, and every age, fade and pulse that reads this time steps once per tick instead of sliding smoothly.

The fix is to cast the partial tick to double before the addition, so the sum is computed in double. I am keeping the cast inline rather than adding a shared time helper. Call sites differ: ErosionVisuals passes a frozen-entity flag to the partial-tick call, and some callers reuse a local partial. Every site with the same long-plus-float pattern needs this cast: ghosts, rings, slash marks, fog, haze, spikes, the duel boundary and similar. Sites in other files probably do too, and still need a check. A test should set a very large game time and assert that the computed time minus the whole ticks equals the partial tick within a tight tolerance.